ThreadPool.runAsync takes a Kotlin function type for its result, so Java classes cannot easily be passed to it. In GameLauncher, the off-main-thread trial-time check and both "change game" confirmations (stop the game being played, or leave the queue, then continue) are written as inline lambdas, while the rest of the launch flow already uses named callback classes. runAsync should take the work first and then a plain callback interface that Java can implement, and these three steps should move into the existing launcher callback classes. Behaviour must not change. While in the file, replace the fully qualified activity references with imports.

At the moment, DefaultLauncher's trial path checks that gameCode is non-empty and requester.remainCache is non-null. It then calls ThreadPool.runAsync with a Kotlin lambda that forwards a Boolean to LaunchCompleteCallback.onResult, plus a Callable that reads remainCache!![gameCode]. runAsync is generic over a function type and takes the result handler first. In the change-game checker, showChangeGameDialog gets a trailing lambda. For a playing game, the lambda calls GameService.stopGame and then nextStep. For a queued game, it sends a DequeueRequest through the "push" PushService and then calls nextStep. The Callable and DequeueRequest imports exist only for these lambdas.

I want runAsync to be easy to call from Java, so I'll give it a small interface with a single onResult(Object). Its new signature is runAsync(work: Callable<*>, done: ResultCallback): it runs work on the executor and posts done.onResult(result) to the main handler. Work now comes first, which reverses the old order. So every other caller of runAsync has to be updated; I still need to search for them. I'm dropping the generic parameter on purpose. The result is passed on as Object, and LaunchCompleteCallback.onResult already casts it to Boolean.

For the trial check, I'll follow the pattern the launcher classes already use: one class with a second constructor for a second role. GameLaunchCallback gets a (TicketRequester, GameInfo) constructor and implements Callable, and its call() does the cache lookup. A small TicketLoader in the gaming service package implements the callback interface and forwards to LaunchCompleteCallback, which now implements it too. At the call site this reads as runAsync(GameLaunchCallback(requester, gameInfo), TicketLoader(requester, callback, gameInfo)). I could have passed LaunchCompleteCallback directly as done. I keep the forwarding step because it leaves room for requester-side handling later. The lookup in call() has to give the same answer as the old `?.isLimit() == false` expression for every cache state. The old code also applied `!!` to remainCache on the pool thread. The new code dereferences the field directly, so it relies on the null check made on the main thread just as before.

For the two dialog confirmations, LaunchExitCallback gets a (DataGamesPlaying, LaunchEnterCallback) constructor and implements Runnable to stop the game and continue. LaunchCompleteCallback gets a (LaunchEnterCallback) constructor and implements Runnable to dequeue and continue. I need to check that showChangeGameDialog accepts a Runnable, or a type both classes satisfy. I also need to check that nextStep at these call sites really has type LaunchEnterCallback. If not, the constructors won't fit.

The dual-role classes need care. Each constructor nulls the fields that belong to the other role. Calling onResult on a LaunchCompleteCallback built from nextStep alone would hit a null launcher, and calling execute on a LaunchExitCallback built for the dialog would pass a null task. Nothing should mix the roles, but the class comments should say which constructor pairs with which method. In the Kotlin file, the Callable and DequeueRequest imports go away, imports for MobileActivity, RuntimeActivity and TicketLoader come in, and startWithTransition is called through the short names.

Tests should pin down several things. runAsync has to run the work off the main thread and deliver its exact return value to done on the main handler. GameLaunchCallback.call() has to match the old expression for a missing entry, a limited entry and an unlimited one. TicketLoader has to forward the value unchanged. Confirming the dialog for a playing game has to call stopGame with that game's code before nextStep. Confirming it for a queued game has to send exactly one DequeueRequest to the "push" service before nextStep.